The data binding implementations for the More Information fragment and other screens refer to lifecycle types with unclear names, `androidx.lifecycle.H_2` and `K_2`, rather than `LiveData`. That makes the bindings hard to read and ties them to names that are not part of the lifecycle library's public API. They should use `LiveData` directly, with unchanged behaviour.

In `FragmentMoreInformationBindingImpl`, `executeBindings` holds the view model's more-info value in a local typed as `H_2`. `onFieldChange` casts the observed object to `K_2` and passes it to `onChangeMoreInformationViewModelMoreInfoLiveData`, whose parameter is also typed `K_2`. Both names probably stand for `LiveData` or one of its subclasses. Nothing in the file calls a method specific to either type: the value is only held and cast. So typing all three places as `LiveData` keeps the logic the same. Field id 0 still marks the binding dirty and asks the base class for a rebind. Any other id returns false.

I use `LiveData`, not a mutable subclass, because the observer callbacks only need the common base type. Other binding impls get the same treatment: the hotel sort, hotel gallery and package-info hotel bindings. In the sort binding, the unclear tint call `j` also becomes `setBackgroundTintList`. I should check that each view model getter still returns a type assignable to `LiveData`. A test should confirm the project compiles and that a more-info change still triggers a rebind.